Clean up the naming of the activity-launch helpers. The course screen opens the body-part plans (abs, leg, core, butt, warm-up, yoga) through a static intent builder named newIntent on SpecialActivity. Other activities such as DayProActivity use the same kind of builder, and these are being moved to one shared naming convention. Callers should build the same intent with the same arguments under the agreed name, so the launch code reads consistently across screens and nothing breaks.

In CourseFragment2's onClick, each cover view for the body-part courses calls SpecialActivity.newIntent(activity, 0, planId). It passes 0 and the id of PLAN_1001 through PLAN_1006, then hands the result to activity.startActivity. The static builder on SpecialActivity is being renamed to createIntent, and DayProActivity's builder gets the same rename, as the adapter that calls it shows. If these six call sites keep the old name, the fragment stops compiling. The fix is a straight rename at each call. The argument order, the literal 0 and the plan ids stay exactly as they are, so each tile still opens the same plan.

I could keep newIntent as a deprecated alias so callers don't all have to change at once. But that leaves two names for one thing, which is the inconsistency this rename is meant to remove, so I'd rather update every caller. Other cases in this switch, such as the my-workout cover and the earlier branches, may also launch activities. I need to check whether any of them go through a renamed builder. I also need to search the project for any remaining newIntent references on SpecialActivity or DayProActivity. No behaviour changes here, so a build plus a check that each cover tile opens SpecialActivity with the expected plan id is enough.